The utility class that writes API error responses does not compile. Someone pasted in the file-transfer audit helpers, which log uploads and downloads and return the caller's address, as a second, unclosed copy of the class header placed before the real imports. Anything that depends on this package fails to build. I want one well-formed class that keeps the existing error-response behaviour and still offers the file-upload/download logging and client-address helpers under their current names and signatures.

Right now the file opens with the package line and then a complete-looking start of `SDPAPIUtil`. That start has its own `Level`, `Logger` and `HttpServletRequest` imports, a `FILE_IO_LOGGER` bound to the "FileIOAudit" logger, `logFileIO` and `getClientIP`. `getClientIP` is never closed. After it come a second import block (`IOException`, `Level`, `Logger`, ...) and the real class body, which ends with the method that writes the `response_status` JSON. Imports cannot follow a type body and the class is declared twice, so the compiler rejects the file. The cause is a merge or paste, not a logic fault.

I am deleting the stray leading block and putting `logFileIO` and `getClientIP` at the end of the real class, with the same signatures and the same message format, so callers need no changes. I am not keeping a separate `FILE_IO_LOGGER`. Instead I log through the class's existing `LOGGER`, which the class probably already declares; I need to confirm that. One consequence: these audit lines are no longer emitted under the "FileIOAudit" logger name. Any logging configuration that routes that name separately needs a look. For `getClientIP` I use the fully qualified `javax.servlet.http.HttpServletRequest` rather than adding an import. The surviving import list probably lacks it, and I want to leave that block alone. It still returns `getRemoteAddr()` unchanged.

The main check is that the module builds. A small test should then call `logFileIO` for both an upload and a download, confirming that the message says "Upload" or "Download" and carries the file name, size, user, address and path. It should also confirm that `getClientIP` returns the request's remote address.